The game upload screen is out of step with the shared view and dialog helpers it relies on. The calls it makes for toggling visibility, building confirmation dialogs and closing the upload progress dialog no longer match what those helpers offer. The screen should keep working as intended. The "add label" control hides once the label limit is reached, and the label area hides when no labels remain. Leaving mid-upload or with unsaved input asks for confirmation first. The progress dialog closes without crashing, even when the activity has already saved its state or is finishing.

The fragment handles three recurring jobs. The first is label visibility. After a label is added, `addGameLabeTv` is toggled on `labels.size() == maxLabelCount`. After a label is removed, `gameLabelFl` is toggled on `labels.isEmpty()` and the add control on the same max-count check. Both go through `ExtensionsKt.setViewVisible`. The second is the confirmation dialogs, one when backing out during an upload and one when leaving with filled-in fields. Both are built through the static `DialogHelper.createAlertDialogWithDefaults`, which takes the helper instance as its first argument and ends with an integer and a null whose meaning is unclear. The third is closing the upload dialog, which uses `uploadDialog.dismissDialog()` in the confirm callback, in the "finish" branch and in the success path.

These call shapes no longer fit the helpers the rest of the project uses, so the screen drifts from them. I'll move each call site onto the current entry points. For visibility I'll use `ExtensionsKt.goneIf`, passing the same view and the same condition. Read literally, that says "hide when full" and "hide when empty", which is what this screen wants. I still need to check that `goneIf` hides on `true` and shows on `false`, so the toggling is not inverted compared with today.

For the dialogs I'll call `dialogHelper.buildAlertDialog` on the instance and pass every argument explicitly, without relying on trailing default-mask values. The `DialogConfig` currently gets `null` as its first field and `0` as its sixth, followed by `51, null`. I'll pass `""` and `-1` and leave the four middle booleans (`false, true, true, false`) as they are. The last two text arguments become `""` instead of `null`. I'm assuming `-1` is the "no override" value and that an empty string is treated like an absent one in `DialogConfig` and `buildAlertDialog`. Both assumptions need a look in `DialogHelper` before I commit. The message strings stay exactly as they are, and the callbacks change only where they dismiss the upload dialog.

For dismissal I'll use `dismissAllowingStateLoss()` everywhere the upload dialog is closed. That is the real fix for the lifecycle edge case. The success callback dismisses and then immediately calls `requireActivity().finish()`, and the cancel-during-upload path runs from a dialog callback. Either one can fire after `onSaveInstanceState`, and a plain dismiss would throw there. Losing the dialog's state is harmless because the screen is being torn down anyway.

The success branch keeps its `ToastUtils.show` call and the finish. The `i == 1` branch keeps its null check on `getActivity()` before finishing. The back-press handler still returns `true` after showing the dialog. No other files need edits from this side, but I'll make sure the upload dialog class actually exposes `dismissAllowingStateLoss`, which it probably does as a `DialogFragment`.

A test should cover several things. Adding labels up to `maxLabelCount` hides the add control, and removing one brings it back. Removing the last label hides the label container. Backing out with filled fields shows the confirmation dialog and consumes the back press. Finally, a successful upload delivered after the host has saved its state dismisses the dialog and finishes the activity without throwing.